The view binders' click listener classes carry numbered names such as ForgetPasswordClickListener and ForgetPasswordClickListener2. These say nothing about which view each one serves. In the forgot-password screen, the reader cannot tell which listener handles the verification-code button and which handles the confirm button. Listener names should describe the view they are bound to, so the binding code reads clearly and is easier to maintain.

In ForgetPasswordActivity$$ViewBinder, two views get their own debounced listener. The forget_pw_get_verity_code button gets ForgetPasswordClickListener, and forget_pw_confirm gets ForgetPasswordClickListener2. Both probably just forward the view to the activity's shared onClick, which tells the two apart by id. So behaviour depends only on which view is passed, not on the class name, and renaming the classes changes nothing at runtime. I will name them after their views: ForgetPasswordVerifyCodeClickListener and ForgetPasswordConfirmClickListener. Each extends DebouncingOnClickListener and calls activity.onClick(view) in doClick. I'm replacing the numbered classes rather than adding comments, because the numbering is the confusing part.

The same numbered pattern appears in the other binders: FinancialList, AddEmployee, MeFragment and ExactQuery. I'll rename those in the same pass so the naming stays consistent. The old numbered classes should go once nothing references them; I still need to search the project for any other users. A test should check that tapping each forgot-password view still reaches onClick with that same view. It should also check that debouncing still drops a quick second tap.